Looking up a mapper by class currently hands back a mapper whose element type the compiler does not know. Every mapper class therefore casts the result to the matching AbstractMapper type, usually with @SuppressWarnings("unchecked"), and often casts again what fromElement returns. Some write paths do the same cast with no suppression and leave compiler warnings behind. I want intf.getMapper(SomeType.class) to give back a mapper already typed for SomeType, so callers can assign it directly and get typed results. That removes a lot of noise and unchecked warnings, with no change in how anything is read or written.

In the network design mapper, each child-element branch of the read loop does the same thing. The buildingList, dimension, viewImage, civicAddress and gpsMarkerList branches each fetch a mapper with intf.getMapper(X.class), cast it to AbstractMapper<X>, and put @SuppressWarnings("unchecked") on the local variable. The write side repeats those casts for buildings, dimension (once inside the group element and once at the top level), view image, GPS markers and civic address fields. There the suppression is missing, so each of those lines is a live unchecked warning. The building, base location, wired switch and wired switch port mappers follow the same pattern, and several of them also cast the object that fromElement returns.

The root cause is probably the lookup's signature. It takes a Class but returns an AbstractMapper with no type argument tied to that class, so the caller has to assert the type itself. The assertion is the same every time: the mapper registered for X.class maps X. So the type information belongs in one place, the lookup, and should not be restated at dozens of call sites. I plan to make the class-keyed lookup generic, taking Class<T> and returning AbstractMapper<T>. Any unchecked conversion then sits once inside the registry, next to the code that actually puts mappers in. Once fromElement on an AbstractMapper<T> yields T, the result casts in the other mappers can go too. Sprinkling more suppressions over the write paths would only hide the same problem in more places. Adding a typed accessor per model class would multiply the API for no gain.

Nothing changes at runtime. With erasure, the old casts only checked against the raw AbstractMapper, and the assignments that follow keep their erased form. So the read and write behaviour of this mapper stays as it is: first-child-only for dimension and viewImage, the comment about dimension being written twice, and the empty-fieldMap rule for civicAddress. I will leave the Iterator<?> and Iterator<SOAPElement> locals alone, because they are unrelated to the mapper typing.

There are a few limits. The generic lookup only holds if the registry really stores, under X.class, a mapper for X. If some mapper is registered under a supertype's class, the compiler will now trust a claim the registry cannot check, so the registration code still needs a look. The lookup by element name in the destination definition mapper cannot carry a type. There I can drop the redundant cast on the returned mapper, but the cast of the fromElement result to AesTransport has to stay. Likewise, transport.getClass() gives a wildcard Class, so that call keeps its raw AbstractMapper cast. Redundant casts on values that already have the right static type, such as the transport getter or the byte port type, can be dropped along the way.

This touches the interface method and its implementation, plus every mapper that calls it. Each call site just loses its cast and suppression. Some of those mappers extend AesUIdObjectMapper or another abstract mapper, and those should compile unchanged apart from the cleanup.

A test should pin down that behaviour is unchanged. Round-trip a network design that has buildings, a dimension, a view image, civic address fields and GPS markers, and check that the parsed object matches. Check an empty civic field map in particular, which should produce no civicAddress element and a null address. A lint build with unchecked warnings enabled should also come out clean for these mappers.